The two geolocation permission handlers each take and store a reference to AlertWebChromeClient, but neither needs it. The call sites also wrap the request in a redundant null check. The handlers should carry only what they use, so their dependencies are clear.

Right now PermissionGrantedHandler and PermissionResultHandler each take an AlertWebChromeClient as their first constructor argument and keep it in an `outer` field. They also take the PermissionRequest, only to use it as the enclosing instance in `request.super()`, plus the geolocation callback and the origin URL. In AlertWebChromeClient both are built with `this` and `Objects.requireNonNull(request)`. The `outer` field looks like leftover scaffolding. It ties each handler to the client object for no visible reason. The null check adds nothing, since the request comes straight from the builder, and `request.super()` would probably fail on a null request anyway.

I'll drop the field and parameter from both handler classes and pass the request directly. I'll also remove the now-unused `java.util.Objects` import from AlertWebChromeClient. Before removing `outer`, I'll check whether either handler's callback methods read it, and confirm nothing else constructs these handlers. The thing to test is unchanged behaviour: a granted request still invokes the geolocation callback with the origin, and every outcome still reaches the listener.